The corporate profile edit screen behaves badly when things go wrong. If the industry list fails to load, the spinner stays empty and the form is never filled in. If the profile update or image upload fails, the progress indicator spins forever with no message. Saving can crash when no stored profile response exists. Captured photo and crop file names can contain colons. The screen should recover gracefully: fall back to cached industries, populate the form once industries are available, dismiss progress and tell the user about server errors, and never crash on a missing stored profile.

Right now the industry success callback adds the industries to mIndustryList and calls notifyDataSetChanged on the adapter, but it never populates the form afterward. The spinner selection depends on the industry list, so filling the form before the list arrives probably leaves the industry unselected. Calling showFormData right after the adapter refresh fixes the ordering. The failure callback, onIndustriesFailure, is empty, so an offline user gets an empty spinner and a blank form.

For that failure path, I'll read the cached list from mAppPreference.getIndustryJson(). The success path already uses the same call as its data source in the lines just above. I'll add the cached items when they are non-null, refresh the adapter and call showFormData, the same steps as on success. The null guard matters because on a first run there may be no cache. I considered showing an error and leaving the screen, but cached data lets the user keep editing, and that is better.

The update and upload failure callbacks are empty too. The progress indicator is started somewhere before these calls, and nothing hides it on failure. I'll call hideProgress and show a toast with R.string.txt_server_error in onUpdateProfileFailure and onUploadImageFailure. The upload success handler also has an else branch for a response that is not successful. That branch shows the message but leaves the progress up, so it needs hideProgress too. On success it goes on to updateCorporateProfile, which keeps the progress running. That is correct.

In the update success handler, the code writes the edited company, industry name and website back into corporateProfileResponse and persists it as JSON. It dereferences corporateProfileResponse.getData().getUserProfile() without any check. If the screen opened without a stored response, or the stored one has no user profile, this throws a null pointer exception after a successful save. I'll wrap that block in a check that the response is non-null and its user profile is non-null. getData() itself is still not checked. I'm assuming data is present whenever the response exists, and that is worth confirming. The result intent is still built and returned either way, so the caller gets the update.

Two smaller fixes are about file names. The camera path already replaces ':' with '_' in the generated name. The crop URI builder does not, and DateFormat's date-time format contains colons, so the crop file name gets them. I'll apply the same replace there. The camera method also assigns mSelectedImagePath under AppConstant.APP_DIRECTORY_PATH, while the real output file is under external storage in ".pb". That path is wrong, and I'll drop the assignment. I still need to check every reader of mSelectedImagePath to make sure it gets set elsewhere, probably from the crop result, before an upload uses it.

For tests, I want to cover these cases. An industries failure with a cached list fills the spinner and the form. A failure with no cache does not crash. Both the update and upload failures dismiss progress and show the server-error toast. An upload response that is not successful dismisses progress. A successful update with a null corporateProfileResponse returns the result intent without crashing. And the crop path contains no ':'.